The shop's goods search is only checked with one matching item, so paging through search results is never exercised. When a search returns more than a page of matches, loading more in the best-selling list should fetch the next page for the same search term and add it below, without repeating items or dropping the search. Otherwise users cannot reach lower-ranked matches.

Today the shop test types "血压" into et_search, submits it, and waits for both the arrivals list and the ranking list to hold a single item, 电子血压计. With one match, the ranking list never needs a second page, so nothing checks that load-more after a search keeps the keyword and appends the right rows. It probably regressed, or could, without any test noticing. I'll enlarge the data in the fake server's goods table rather than change the app's page size: copy the second goods row ten times with new ids, names 血压计1 to 血压计10 and sales of 100, so they match the search and outsell 电子血压计.

After the search, arrivals should then list all 11 matches and ranking exactly 10, a full page. I then call onLoadMore on the activity with rl_refresh and wait for ranking to grow past 10. The test pins down that everything after the first ten rows is just 电子血压计. That shows the second page was filtered by the same term, ordered by sales, and appended with no duplicates. Other tests similarly push lists past ten rows, such as the course list expecting 12, so the server's paging probably needs a look too.